The multi-catalog panel appears abruptly in the right toolbox container, with no entry animation, unlike other side panels. It should slide in the same way. Alongside this, the launcher should reference NavigationEntry from its current home in the search UI base view.

Today MultiCatalogLauncher's invoke builds its fragment transaction with screen.newTransaction(fm, false) and then adds MultiCatalogFragment to R.id.visualization_toolbox_right_container under the fixed tag "MultiCatalogFragmentTag", committing with commitNow so a later lookup by tag finds it. A plain transaction carries no animation, which is why the panel simply pops in. I plan to switch the call to screen.slideTransaction(fm, false), keeping the same boolean argument. That reuses whatever slide setup the screen already offers, rather than hand-setting custom animations on the transaction here, and it leaves the add, the tag and commitNow untouched. Whether that helper exists on ArScreen with this exact signature still needs a look.

The NavigationEntry import also needs to point at app.search.ui.BaseView.NavigationEntry instead of app.ui.callback.Navigation.NavigationEntry. I should check that every use in this file compiles against the new type. A test should confirm the fragment still exists under its tag right after invoke returns.